The screens that save an edited photo each pass the same two images on to the save screen, but each uses its own global field names and its own name for the "save finished" callback. FaceActivity uses cleanPhotoBytes and onComplete. Other screens use lastWatermarkedBytes, vipImageBytes, onSaveComplete or onSave. So it is hard to tell which bytes the save screen will read, and a copy left over from an earlier save can be picked up by mistake. Every screen should use one agreed name for the watermark-free copy and one callback name, and FaceActivity should match them.

Today FaceActivity does three related things. In initView it sets hasWater to true and clears AppGlobals.cleanPhotoBytes, so a copy from an earlier save is not reused. When saving, it stores the PNG bytes of finalBitmapVip in cleanPhotoBytes, but only when that bitmap is non-null, and it stores the full capture in AppGlobals.photoBytes. After saveShardImage succeeds, it calls onComplete on the OnSaveCallback. The other save screens do the same job under different names, so the field that SaveActivity reads for "remove watermark" probably does not match what FaceActivity writes.

The shared holder now names that copy noWatermarkBytes, next to photoBytes. The callback is onSaved. I am renaming rather than adding aliases or keeping per-screen fields, because one name per meaning is the point of the work. The clear in initView and the null check before writing have to stay, so that a save without a watermark cannot leave a stale clean copy behind. For the same reason the callback must still fire only after saveShardImage returns. On IOException it is skipped and the dialog stays open. The Javadoc on savePhoto and the anonymous override both mention the old callback name, so both change with it.

Everything else has to change together. That means the OnSaveCallback interface, every screen that implements it, and whatever reads the old global names, which probably includes SaveActivity. A test should check three things. After a save with hasWater true, noWatermarkBytes and photoBytes are both set. After re-entering the screen, noWatermarkBytes is null until the next save. onSaved is not called when saving throws.